EliminateFragment can crash with a NullPointerException when its presenter has not been set. This happens both when the view is being initialised and when the user taps the Get VIP button. The screen should keep working instead of taking the app down. The analytics events should still be logged as before.

EliminateFragment calls into mPresenter in two places and never checks it first. initView passes msg, image, title and btn to initEliminateFragment. The click handler logs "ConversationList_Countdown_GetVIP" and then calls unlimitedExtendConvasation. When mPresenter is null at either point, the fragment throws. The null case is possible because the presenter is probably assigned separately from the fragment's creation. I still need to look at how mPresenter gets set.

I'll guard each call site with a null check and leave the Flurry events where they are. The click event still fires before the presenter call. "UnlimitedExtends_Display_NotVIP" still fires in initView even when the presenter is missing, so analytics counts stay unchanged. One trade-off: with no presenter, the four views stay unpopulated and the button does nothing. That is better than crashing. A test should build the fragment with no presenter and confirm that initView and a button click neither throw nor skip the logged events. It should also confirm that both presenter methods are still called when a presenter is present.